The test class for app events (push messages, server-offered app updates, and deep links) labels its javadoc comments with codes like A19, A21 and A22. Nobody reading the tests knows what those codes mean. The comments should instead say in plain words what each scenario covers, so the tests explain themselves without needing an outside reference.

AppEventsTest carries a class comment that begins with a string of opaque codes (A19, A21, A22), and each test method's javadoc repeats one of them as a prefix. The tests are pushMessageNotifiesAndOpensTheApp, newerVersionIsOfferedAndDownloaded and linksOpenTheirSection. The codes probably refer to some numbering kept elsewhere. Anyone reading the file sees a label that means nothing on its own, and the rest of each sentence already says what the test does.

I'll drop the code from the class comment and leave its plain description as it is. On each method I'll replace the code with a short readable label, "Push message", "App update" and "Links", and keep the existing explanation after it. Deleting the prefixes outright would also work, but a short label keeps the scenario easy to scan when the three tests sit side by side. This touches comments only, so test behaviour, the StandInServer usage and the assertions all stay as they are, and no test needs to change. Other test files probably use the same codes, so I should search the project for similar prefixes and update them the same way, which keeps the style consistent.